In the Oracle paging branch of SimpleObjectSQLBuilder, the subquery's WHERE clause builds the search conditions for the object twice: once for the emptiness check and again for the text. The conditions should be built once and reused. This avoids redundant work and any chance of the two calls differing.

In the "oracle" branch, the subquery's WHERE string combines "ROWNUM <= start+length" with the search conditions. The call getWhereConditions(obj) happens twice inline: once inside StringUtils.isEmpty and once when appending " AND ...". It probably walks the object's fields and formats values, so calling it twice wastes work. It also reads badly inside the anonymous SQL initializer. I'll compute it once into a local, searchConditions, just before the SQL block, and use that local in both places. A local declared in the enclosing method is usable inside the anonymous subclass's instance initializer as long as it's effectively final, and it is. The same repetition may exist in other dbType branches, but that still needs a look.

Behaviour should not change. With empty conditions, the clause is only the ROWNUM bound. With non-empty ones, " AND " plus the conditions follows. A test should pin both cases for the oracle output. It should also check the outer "RNUM > start" wrapper.